A playback deeplink that asks for a season the show doesn't have should open the show's page and tell the user, via a toast, that the season or episode wasn't found. Today that path fails, so the user is left without the message, or the app crashes.

When `findContentItemByParams` can't find the season or episode, it returns `ApiResult.Error` with a null error code. `DeeplinkResolver` then handles `CollectionNotFound` and the episode case by navigating to the show and calling `Toast.makeText(...).show()`. It does that inside a `withContext` block that is probably running off the main thread. Showing a toast from a background dispatcher throws, or the toast silently never appears. So I'll wrap each toast in `withContext(Dispatchers.Main)` and leave the navigation where it is. The null codes also look risky for whatever consumes `ApiResult.Error`. I'll switch them to `NetworkErrorCodes.NO_CODE` in all four null-code failure returns, including the generic exception branches.

For the test, I'll add one to `DeeplinkTest`. It opens `one://app/playback/collection/movies?season=2`, where the "movies" stub collection has no seasons, and waits until `ShadowToast.getLatestToast()` is non-null. That pins down that the not-found path really surfaces a toast, not just that nothing crashes.